The deal activity list fragment loses its customer ID when Android recreates it, for example after rotation or process death. It then loads activities for the wrong customer. Also, when the activity request fails or returns an unsuccessful response, the screen never signals that loading finished and can stay stuck in a loading state. Both cases should recover cleanly.

Right now newInstance assigns customerId only as a field on the instance and attaches an empty Bundle. The comment there even says so. onCreate walks the arguments and does nothing with them. When the system recreates the fragment through its default constructor, the field holds its default value and the request targets no real customer. The fix is to store customerId in the arguments with putLong and read it back in onCreate. I guard the read with containsKey so an instance created without that key keeps whatever value is already set. I could rely on the instance field or on onSaveInstanceState instead, but arguments are the standard mechanism that survives recreation.

In the response callback, the success branch handles the list and empty state. The non-success path and onFailure are silent, though. I'll call onDataLoaded(true) in both so the host learns that loading ended. I still need to check what the flag means to the caller. A test should recreate the fragment and assert that customerId persists. It should also assert that onDataLoaded fires on a failed call and on an unsuccessful response.